Several response decoders in the app still read their shared JSON instance from ApiClient, while the planner-side code is consolidating on the planner API's own shared JSON instance. ModelDecoder, which turns response bodies into typed models (tasks, banquets, memos, vendors, program segments and more), is one of them. Every decoder should use the same shared JSON configuration so that all responses are parsed the same way. This also keeps ModelDecoder working as ApiClient's role shrinks. The decoded types and each variant's behaviour must stay exactly as they are.

ModelDecoder is a Function1 that switches on a variant number. Each typed case checks that the body is non-null, reads the shared json instance into a local typed c7.c_2, and calls getClass on it as a null check. It then calls json.b with the body and a serializer and casts the result. The list variants wrap the element serializer in b7.c_2, and a few variants simply return Unit.INSTANCE. The default branch decodes a ProgramSegment. Every typed case currently takes that instance from ApiClient.json.

The reason for the change is that the decoding side is moving onto PlannerApi.json. PayloadMapper, JsonStringDecoder and ResponseDecoder are switching the same way. One Kotlin file now imports app.wedding.model.PlannerApi under the alias ApiClient. If ModelDecoder keeps reading ApiClient.json, responses get parsed by two different holders. Those holders may well carry different settings, and ModelDecoder would keep a dependency that the rest of the code is dropping.

My plan is to swap only the source of the instance in each case and leave everything else alone: the local's type, the getClass check, the b call, the serializer and the cast. I considered passing the Json into the constructor. That is cleaner in principle, but it touches every place a ModelDecoder is built, and those sites probably share the variant-index construction with the other decoders. I also considered having ApiClient.json forward to PlannerApi.json. That would keep two names for one thing and hide where the configuration really lives. Java has no import aliasing, so the Kotlin file's trick is not available here. A direct reference is the smallest honest change.

There are a few edge cases. PlannerApi.json has to have the type c7.c_2 or a subtype of it, or none of these assignments compile, so I need to confirm its declared type. The getClass call still fails with a NullPointerException if PlannerApi.json is null when a decode runs. I still need to look at how and when PlannerApi initialises that field. The comment in case 1 talks about a null ApiClient.json, and ResponseDecoder's comments still refer to ApiClient.json, so that wording now needs a look. The Unit variants, the list-versus-single pairs (15 and 22, 14 and 18, 2 and 28), and variant 25's return of only the EventsOut items all keep their behaviour. Only the instance they parse with changes.

Beyond this file, I'll search the project for any remaining uses of ApiClient.json and ApiClient.Companion in the decoders. PayloadMapper also calls Companion.getClass, so that has to point at PlannerApi too. Other files change as well, so the whole tree has to compile against PlannerApi without stray ApiClient references in decoding paths.

A test should run every variant of ModelDecoder against a small valid body. It should assert the returned type, and check element types for the list variants, since the raw List cast does not check elements. It should confirm that variant 25 yields the items list rather than the wrapper, that the default branch yields a ProgramSegment, and that the Unit variants return Unit. If PlannerApi.json is configured differently from the old instance, for example in how it treats unknown keys, a body that relies on that setting would show that the decoder really uses PlannerApi's instance. A malformed body should still throw out of invoke.